In RetrofitHelper, the private helper that builds the per-interface log tag is called loadInterfaceRequestUrl. That reads as if it returns a request URL, which misleads anyone reading the logging decision. The name should say that it produces a log tag. Behaviour must not change.

Today, when "OkHttp" logging is on and "LogAll" is off, the code calls loadInterfaceRequestUrl(clazz). It uses the result as a tag for Log.isLoggable at DEBUG level. Its own javadoc says it builds a log tag from the last one or two path segments of the first annotated request method. So the method name is the only part that claims a URL. The method does hold a local variable named url while it works, and that is probably where the name came from. What it returns is a tag, though. I'm renaming it to loadInterfaceLogTag and leaving the body and the javadoc as they are. The empty-tag guard with TextUtils.isEmpty also stays.

The method is private and static, so the one call site in the directLog branch is probably the only caller. A quick search of the project will confirm it. I don't expect a new test, because behaviour is unchanged. Any existing tests that reach this logging path through the public API should still pass. The same cleanup renames misleading parameter and method names in the tracker interfaces, in DeviceParams and in AthenaHelper.